The minimum of two trimmed characters for the people search is written as a bare 2 in several places. It sits in the debounce and the result filtering of the convocatoria invite view model, in the invite UI state's isSearching, and in the priority-group sheet's search effect. If one copy changes and the others do not, the debounce, the visibility of search rows and the "searching" state disagree, and stale or partial results show up. The threshold should be defined once, in the friends core module, and every search screen should read it from there. Behaviour stays the same.

Right now the invite view model debounces the trimmed query with a zero delay below two characters and SEARCH_DELAY_MILLIS otherwise. When it builds rows, it shows accounts that are not already friends only when the trimmed text has at least two characters. The comment there says this matches the debounce threshold, so that results from an earlier, longer query are hidden once the text is shortened. The UI state's isSearching repeats the check with `>= 2`. The priority-group sheet also skips the server search below two characters before its 300 ms delay. These checks only line up because the literals happen to match, and nothing ties them together.

I'll put a MINIMUM_SEARCH_LENGTH constant on OnePadelFriends in the friends core module, which is probably where searchAccounts lives, and reference it everywhere. I'm not making it a private constant in the view model, because the UI state and the priority sheet are in other files and need the same value. The comparisons stay exactly as they are: `<` for skipping the debounce and the server query, `>=` for showing results and for isSearching. That keeps the boundary behaviour identical at exactly the minimum length. Whitespace-only or padded input is still trimmed before the check. Other screens that do friend search may carry the same literal and still need a look. While I'm in send(), I'll rename the local `styled` to `snapshot`, because it is the one snapshot that drives the whole send. That is a pure rename.

Tests should pin two things. A one-character trimmed query produces no search rows and isSearching is false. A query at exactly the minimum shows non-friend accounts once the debounce fires. They should also check that shortening from a longer query back below the minimum hides the earlier results, in both the invite sheet and the priority-group sheet.